Chats-list rows don't work with the Row customisation code. It expects each row holder to expose a background view, a mention mark and the conversations fragment. With "key_row_online" on, it tries to show the contact's presence text and dot, and group rows need a mention mark that appears while an unread message mentions someone. The holder has none of these, and its destroy hook uses a lifecycle event type that doesn't match the AndroidX annotation.

ViewHolder already looks up `cs` and `csdot` by id. Either can be null when the layout lacks that id. Row.setStatusText is being changed to pass `holder.cs` and `holder.csdot` plus `holder.BG` to dep.setStatusText, so the holder has to gain a `BG` field. I don't see a separate background view for the dot in the layout, so I point `BG` at `csdot` itself. That means it is null whenever `csdot` is. For mentions, MentionsMark takes the ConversationsFragment (it reads the fragment's unread counts) and an ImageView to show or hide. So the holder gets a `MARK` looked up by the "conversations_row_message_mention" id through yo.getID, and a `fragment` field initialised from yo.conversationsFragment. That fragment may probably still be null if a holder is built before the fragment is registered, and MentionsMark already tolerates a null fragment.

The onDestroy hook is annotated with @OnLifecycleEvent, which takes androidx's Lifecycle.Event. So I swap the proto.LifecycleEvent import for androidx.lifecycle.Lifecycle. A test should bind a real home screen row and check the presence text and dot with "key_row_online" set. Where the layout has the mention id, it should also check that `MARK` is found.